The same "is this a plain decimal number" pattern is copied as a raw regex into every data-entry screen: blood glucose, oxygenation, cholesterol-type values, blood pressure, pulse rate, waist/hip, height/weight and uric acid/temperature. Any fix or tightening means hunting down each copy, and the copies could drift apart. The number check should live in one place and be used identically by all of these screens. What the check accepts and rejects must stay exactly the same.

Right now each dialog handler in this activity decides whether a typed value is a number by calling matches("\\d+\\.?\\d*|\\.\\d+") inline. That happens for glucoseVal, for the generic inputVal branch (oxygenation and the others), and for both systolVal and diastolVal in the blood pressure dialog. The same literal also appears in RateActivity, WaistHipActivity, BMIActivity and twice in OtherDataActivity. The utils package already has a Validation class holding input checks such as hasValidLength. That makes it the obvious home for a static isNumber(String) that wraps this exact regex, rather than a constant pattern string or a new helper class. I'm keeping the regex byte-for-byte the same so behaviour doesn't shift. Making it locale-aware with a comma decimal would be a separate decision. The temperature branch, for example, relies on values stored with a point.

Edge cases stay as before. "12", "12.", "12.5" and ".5" pass. A lone ".", signs, commas and blank strings fail. Empty input is already handled by the earlier branches in each handler. In this activity I import Validation and swap the four call sites, leaving the surrounding save and button-rebuild logic untouched. The other activities get the same import and swap. A unit test on Validation.isNumber should pin down that "12", "12.", "12.5" and ".5" are accepted while "", ".", "-1", "+1", "1,5" and "1.2.3" are rejected.